PhoneVerificationViewModel keeps its code, phone, message and codeSent state in a holder type, qx1, whose name says nothing about how it behaves. The sibling view models (registration, player, password) are moving to the standard androidx lifecycle observable type. This one should follow, so that observers and bindings deal with one familiar type across the app. The public getters and setters should keep their names and their initial values: empty strings, and false for codeSent. Only the declared type should change.

Today the view model declares four fields of type qx1. These are code, phone and message, each built with an empty string, and the final codeSent, built with Boolean.FALSE. The getters getCodeSent and getMessage return qx1, and setPhone, setCode and setMessage take qx1 after a non-null check. What qx1 actually does is unclear from its name. Judging by the neighbouring classes, it is probably an observable value holder playing the same role as MutableLiveData. Those classes are being moved to MutableLiveData, and in PasswordViewModel the set calls become setValue.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype every field, getter return type and setter parameter. Each constructor call keeps its initial value. I'll keep the concrete mutable type rather than exposing a read-only LiveData. That matches the neighbouring view models, and it keeps the setters and any two-way bindings that write into code or phone working. Narrowing the exposure would be a separate change.

Other code needs a look too. In the rest of this class and in the view or fragment that observes these fields, any qx1-specific calls, such as a set-style method, have to become setValue or postValue. Posting from RxJava callbacks off the main thread needs postValue. Layout bindings that reference these fields should keep working, since binding supports LiveData, though they still need checking. A test should confirm that code, phone and message start as empty strings and codeSent as false. It should also confirm that setting a value through MutableLiveData notifies an observer.